The state manager keeps a flag named "error occurred", but it is set to true whenever a launch ends, and that includes success. Any caller that asks whether an error occurred gets "yes" after a clean launch, so it cannot tell a failure from a normal start. It also has no way to ask whether a launch is still running.

The flag should mean what it actually tracks: that the launch has ended, in success or failure. Callers also need a clear way to ask whether a launch is in progress. The success transition's last two parameters are also misnamed and should be named for what they carry.

Today `DefaultStateManager` holds a private `errorOccurred` boolean, exposed through `isErrorOccurred()` and set through `setErrorOccurred`. The three terminal transitions all call `setErrorOccurred(true)`. Those are `transitionToSuccess`, `transitionToFailure` and `transitionToPageFailure`. So the flag really records "launch finished", and the name misleads anyone who reads it as a failure signal. I could split it into separate success and error flags, but that duplicates what the current state object already tells us. What callers actually need is a single "has the launch ended" bit, so I'll rename it to `launched`, with `isLaunched()` and `setLaunched`, and leave the three call sites setting it to true exactly as before.

On the `AppletManager` interface, `isErrorOccurred` becomes `isLaunched`. I'll add a default `isLaunching()` that is true when the current state is not `AppLaunchState` and the launch has not ended. That way "in progress" is derived rather than stored, and it cannot drift out of sync. Real error reporting moves to a per-host error state that the host side sets on failure, so the name "error" goes where it belongs.

The success transition's `appVersion` and `frameworkVersion` parameters become `pagePath` and `pageId`. This is because callers such as the offline web path hand in page information. `SuccessState` receives them in the same order, and probably needs its own parameter names updated to match. Every caller of `isErrorOccurred` and every override of `transitionToSuccess` has to be updated. A test should pin three things: `isLaunched` is false before any terminal transition and true after each of success, failure and page failure; `isLaunching` is false while in `AppLaunchState`, true once past it, and false again once launched.